The crop fields `basePrice` and `yieldAmount` are misleadingly named. Player code uses them as a percentage money bonus and a quality bonus for active crops, not as a price or a yield amount. The names should match that use so later readers don't misread the bonus math.

In Player, two loops walk `activeFlags`, and each non-zero entry pulls a value from `world.crops[i]`. The money total adds `money * basePrice / 100`, so that field is really a percentage bonus on money. The quality bonus sums `yieldAmount` directly before the level clamp to 0..5 is applied. Neither name says what the value does. Crop parses these from columns 3 and 4 of the data line. I rename them to `priceBonus` and `qualityBonus` rather than adding new fields or a mapping layer. The meaning belongs on the field itself, and the parsing column positions stay the same, so the data format is untouched.

This is a pure rename, and behaviour must not change. The integer division by 100 and its truncation stay exactly as they are. Every other reader of the old names across the project probably still needs a look and an update so it compiles. A test should pin that a parsed crop line gives the same money total and quality bonus as before.